The audit feature's worker class no longer builds against the current versions of the label lookup and the progress dialog. It still calls the lookup's old label accessor and the dialog's old progress-update method, and neither matches what those helpers now expose. Until the calls are brought in line, the audit cannot run. I want the worker compiling again with its behaviour unchanged. The progress dialog, the result window and the error dialogs should keep their "Audit" title and keep reporting progress as they do now. Other callers of these helpers need the same treatment.

The audit worker does three things with shared helpers. It creates a progress dialog titled through LabelBundle.lookup. A property-change listener feeds that dialog a percentage and the event's message text. When the audit finishes, it shows either an AuditResultPanel in a modal dialog or an error dialog, and all of these are titled with the "Audit" label. Every one of these calls goes through getLabel on the lookup or updateProgress on the dialog. Those names appear to be out of step with the helpers as they now stand, so the class no longer builds.

I'm keeping the fix to a pure rename at each call site. The lookup call becomes getString with the same "Audit" key, and the progress call becomes setProgress with the same two arguments. I'm not adding a compatibility shim in the helpers that forwards the old names. The other callers are being moved to the new names too, for example OptimizeWorker and MetadataDialog, so an alias would only keep two spellings alive. I still need to confirm that getString on LabelBundle.lookup returns a plain String usable for setTitle and for MessageDialog.showErrorWithException. I also need to confirm that setProgress takes an int percentage followed by the message in that order, since the old call passed them that way.

Nothing else in the class should move. The percentage stays count * 100 / auditEngine.getObjectCount(), and it is computed before count is incremented, so the first event still reports 0. The cancel button stays hidden, because the audit offers no way to stop. The finally block keeps running on every path, including after an error dialog is shown. The NON-NLS markers stay on the same lines, because the key strings themselves do not change.

To check the work, I want a build that compiles this class and the other migrated callers cleanly. Beyond that, a check should confirm that the progress dialog and the result dialog are titled with the localized "Audit" string. A listener event should also reach the dialog with the expected percentage and text. An InterruptedException or ExecutionException from get() should still produce an error dialog titled "Audit" and a logged exception.